The calendar screens log analytics with bare screen numbers: 18 for the month view, 19 for the list, and 20, 21 and 22 for the new-event, edit and system-event screens in the event editor. Nothing in the code says which number means which screen, so it is easy to log the wrong ID or reuse one by mistake. The editor's three calls should refer to named screen IDs that live with the app's other configuration. The values logged must not change.

In CalendarEditActivity I call Util.registAnalytics in three places, each with an int literal. The new-event branch passes 20. In setEventData, the isSystem branch passes 22 and the user-event branch passes 21. The numbers only make sense if you already know the analytics scheme. The same kind of literal shows up in the month and list fragments (18 and 19) and elsewhere in the calendar code, for example request code 632 and 7 used as the week length. So this file is one part of a wider cleanup that replaces magic numbers with named values.

I want the screen IDs to sit in the shared Config class as SCREENID_CALENDAR_NEW, SCREENID_CALENDAR_EDIT and SCREENID_CALENDAR_EVENT, next to the month and list IDs, rather than in private constants in each activity. Keeping them together makes the whole numbering visible in one place and makes an accidental clash easy to spot. This file needs an import of jp.co.sellerex.news.Config.Config. The branching around each call stays as it is.

The one real risk is a mapping mistake. NEW has to be 20, EDIT 21 and EVENT 22, and I should check that the Config class defines them with exactly those values. EVENT goes on the system-event branch and EDIT on the user branch. A good test starts the editor in each of its three modes and checks that registAnalytics receives 20, 21 and 22 as before, so the logged data stays continuous.